The batch editor activity still calls unclear single-letter methods: `n(true)` on the support action bar, and a transaction class named `a` that it builds directly when it shows the crop dialog. Both should use the standard AndroidX names, matching the settings screens, so the code is readable and maintainable without changing behaviour.

In NewBatchEditorActivity, when the toolbar is set up, the code calls `getSupportActionBar().n(true)` to turn on the back arrow before attaching the navigation click listener. When it shows the crop dialog, it builds an `androidx.fragment.app.a` straight from the fragment manager and passes it to `cropDialog.show(ft, "NewBatchEditorCropDialog")`. Both use unclear names where the public API would do. The action bar call maps to `setDisplayHomeAsUpEnabled(true)`. For the dialog, I get a `FragmentTransaction` from `fm.beginTransaction()` rather than constructing the class myself. `DialogFragment.show(FragmentTransaction, String)` takes that type and commits it, so the dialog tag and the empty arguments bundle stay as they are.

Other activities in the same cleanup are getting the same renames, and some drop the `EventPoster.beginTransaction` helper. I keep this file's edits to these two spots. Any remaining unclear calls elsewhere in it still need a look. A test should check two things: the up arrow is shown and still triggers the navigation listener, and the crop dialog still opens under the tag "NewBatchEditorCropDialog".